Scope's null check in its constructor and its equals comparison call helpers with unclear names (l5.j_2.e and l5.j_2.a), so readers cannot tell what they do. These should be the recognisable standard checks, matching what the other model classes use, so the class can be read and maintained.

Scope's constructor runs l5.j_2.e(origin, "origin") before assigning fields. The comment says hashCode calls origin.hashCode(), so this is the guard that rejects a null origin. equals calls l5.j_2.a on the two origins and then compares revision. Both helpers do only what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I am switching to those names rather than java.util.Objects.requireNonNull and Objects.equals. The same swap runs across Player, Identity, Poem, JsonPostCall and the other classes, and mixing styles would make the codebase less uniform. Keeping Kotlin's parameter check probably also keeps the thrown exception type and message the same as before.

Nothing else changes. The argument names, the field assignments and the revision comparison stay as they are. The equality is still null-tolerant. A test should pin down three things. Constructing with a null origin throws. Two Scopes with the same origin and revision are equal and have equal hashCodes. A different revision or origin makes them unequal.